The query-string helpers in our string utilities only accept a plain List<NameValuePair>, so a list typed with a concrete pair class cannot be passed without copying or casting. They also turn an encoding failure into an unchecked IllegalStateException. The network code already handles IOException, so that failure should reach it as a checked error instead. getVersionName likewise hides a missing package behind an empty string, so callers cannot tell. Callers that want the lenient behaviour should still get "" from getAppVersion.

Today toQueryString builds "k1=v1&k2=v2", URL-encoding each name and value as UTF-8 and writing "name=" with nothing after it when the value is null. It wraps the whole loop in a try that turns UnsupportedEncodingException into IllegalStateException. buildQuery and encodeParams just delegate to it. All three take List<NameValuePair>, which is invariant, so a List<BasicNameValuePair> does not fit. The request executor calls encodeParams from sendParams, which already declares IOException. UnsupportedEncodingException is an IOException, so letting it propagate means the executor's existing IOException handling covers it, and an unchecked exception no longer slips past it.

I'll widen the three signatures to List<? extends NameValuePair>. That is enough because the loop only reads pairs, and it avoids adding overloads. I'll drop the try and declare the checked exception instead. The encoding logic itself and the output format stay exactly as they are. For the version lookup, getVersionName will return the versionName directly and declare PackageManager.NameNotFoundException. The existing catch, Logger.error and "" fallback move into getAppVersion, so that method keeps its current behaviour. This is better than adding a third variant, because the two names already exist and getAppVersion simply becomes the tolerant wrapper.

Every other caller of toQueryString, buildQuery, encodeParams and getVersionName now has to handle or declare the checked exception, and I still need to look through them. Any caller that relied on getVersionName returning "" should probably switch to getAppVersion. Tests should pin down the joined output, the "name=" form for a null value, and that special characters are escaped. They should also show that a List<BasicNameValuePair> is accepted, that getAppVersion still returns a version or "", and that getVersionName throws when the package cannot be found.